During WiFi configuration, the activity writes the full body of every incoming device message to the log, which is noisy and exposes more than is needed. Also, once the overall timeout fires and the failure dialog appears, the server polling and retry work keeps running. A late successful bind reply can still be handled behind the failure dialog. After a timeout, the flow should stop cleanly and show only the failure.

In the IoMessage handler, the first thing the code does is log the whole raw body, before parsing it. I only need the reply id to follow the chain, so I'll log respondCode once it has been read from the JSON. The timeout observer's onNext currently just dismisses alertDialog and shows ConfigFailDialog. The polling subscriptions, myServerRetryDispose and myServerResponseDispose, are left running, so bind requests keep firing after the user has been told it failed.

In the timeout path I'll dispose both subscriptions if they are non-null, before dismissing. Disposing may not stop a request that is already in flight, so I'll also guard the BindBean onNext. If alertDialog is no longer showing, the timeout or some other close has already happened, and the reply is dropped. I could track state with a separate flag, but the dialog's visibility already reflects whether the flow is still live. Tests should check two things: after the timeout, no further bind handling runs, and a code-200 reply that arrives after the failure dialog does not lead to the success path.